The audio service test only stops playback through the screen's menu item, so the on-screen stop button is never exercised. I want the test to cover stopping from the button, and to check that playback can start again afterwards and still be stopped from the menu.

Right now the test drives stop with shadowOf(screen).clickMenuItem(R.id.stop) followed by host.run(). It then asserts that the service is stopped, the track title is empty, the play view is shown and the notification is marked for removal. That proves the menu path works, but a broken stop button would go unnoticed, and nothing checks that the service can play again after a stop.

I'll switch that first stop to a view click with click(screen, R.id.stop) and keep the same four assertions. I still need to confirm that the click helper exists in this test and drains pending work the way host.run() does, because that is probably why no explicit host.run() is needed after it. Then I'll click R.id.play, assert isPlaying(), and only then use the menu item with host.run() and assert isStopped(). That keeps menu-item coverage and pins down the restart after a stop.